The shared callback classes such as ResponseErrorConsumer and ErrorHandlerConsumer implement an interface called jb.f_2. They hold join-point values in a type called fd.a_2.a_3. These names say nothing about what the types are, so it is hard to tell that the classes are RxJava consumers working with AspectJ click join points. The classes should declare against the real library types, RxJava's Consumer and AspectJ's JoinPoint.StaticPart, so readers and tools can see the contracts directly. The behaviour of each branch should not change.

ResponseErrorConsumer is one class serving seven callbacks. Each is chosen by an index: index 0 casts its argument to BaseResponse, and every other index casts to Throwable. Several branches then read a static join-point field into a local and return. Examples are MessageVerificationActivity.onClickStaticPart, ReplacementOfstoneActivity.JOIN_POINT and NewAddressActivity.onClickJoinPoint. The class implements jb.f_2 and types those locals as fd.a_2.a_3. It is unclear what either name refers to. The usage points to them being RxJava's consumer interface and AspectJ's static join part: a single-argument accept-style callback, and values read from onClick-style join-point fields.

I plan to import io.reactivex.functions.Consumer and org.aspectj.lang.JoinPoint. The class will implement Consumer, and the locals will be typed JoinPoint.StaticPart. I am keeping the class as it is, one index-switched class, rather than splitting it into seven lambdas. Splitting would change how the static handler instances are referenced. The goal here is only that the types read clearly. The casts, the indices and the early returns stay exactly as they are.

Other things have to change at the same time. The activity fields being read need to be declared as JoinPoint.StaticPart as well, or these assignments won't compile. The other sibling consumer, ErrorHandlerConsumer in account2, gets the same treatment. The project probably also has places that subscribe with these handlers, and they should be checked against the raw Consumer type. A test should confirm that each static handler can be passed as an io.reactivex Consumer. It should also confirm that accept with a BaseResponse at index 0, or a Throwable at any other index, still runs without throwing.